The comments in TaxJobTest still label the tax-invoice flows as "T1", "T2" and "T3". Those codes mean nothing to someone reading the tests. The comments should describe each flow by what it does, such as the issue status list or the electronic invoice, so the tests read on their own.

The class Javadoc on TaxJobTest names the three tax-invoice flows as T1 for the issue status list (TaxListAct), T2 for issuing on the current slip (TaxEditAct) and T3 for electronic issue (EtaxLoginAct). The Javadoc on electronicInvoiceFromTheSlipMenuIssuedThroughTheRelay begins with "T3 as a user goes". These codes are probably labels from some outside plan. The screen classes and the described steps already say everything the codes say, so I drop the codes. The class comment keeps the activity names in parentheses, and the test comment opens with "The electronic invoice" in place of "T3".

Only comments change here, so test behaviour does not change and no new assertion is needed. The Korean menu labels 세금계산서 발행 and 전자발행 match what the test presses, so they stay as written. No other file changes here, but others probably carry the same T-codes. I still need to search the project for the remaining T1, T2 and T3 references and word them the same way.